The UI tests fetch the latest alert dialog from Robolectric's shadow directly in each test class. Each class also handles calls still in flight in its own way. This makes tests depend on one another and leak state. Tests should rely on the shared harness for the current alert and for waiting on server calls, so each test stands alone.

In this leave request test, the `ok` helper waits for `AppHarness::dialogShown` and then takes `ShadowAlertDialog.getLatestAlertDialog()`. It reads the message through `shadowOf` and clicks the positive button. The sibling test classes are moving to a shared `alert()` on the harness. DutySlipTest and StockTakeTest are also dropping their per-class `@After` hooks, which polled `CommonFunctions.pd`, in favour of a harness-level `waitForCalls()`. Keeping a direct Robolectric lookup here would leave this class as the odd one out. It would also bypass whatever dialog tracking the harness now does.

So I swap the lookup for `alert()` and drop the now-unused ShadowAlertDialog import. The harness still needs a look to confirm that `alert()` returns the dialog that `dialogShown` waited on, and not a stale one left over from an earlier test. The assertion on the exact message text and the positive-button click that reloads the list stay as they are.